In IconGalleryActivity's onAttachFragment, both the gallery fragment and the recycler fragment get cast into local variables named settingsFragment. Neither one is a settings fragment, so readers are misled and the two branches are hard to tell apart. Each local should be named for the fragment it holds, with behaviour left unchanged.

Today onAttachFragment checks whether the attached fragment is an IconGalleryFragment or an IconRecyclerFragment. In each branch it casts into a local called settingsFragment. It then wires either the crop-success listener (refreshRecycler) or the ButtonStateListener. The name seems to be carried over from some other settings-style screen. The layout ID R.id.fragment_settings adds to the confusion. Because both branches reuse the same local name for different types, a reader has to check the declared type every time.

I'll rename the locals to galleryFragment and recyclerFragment. The inner anonymous listener declares its own local called fragment, which shadows the method parameter. I'm leaving that alone, and the R.id.fragment_settings ID too, because renaming a resource ID would reach into layout files and go beyond a local cleanup. This is a pure rename inside a method body, so no callers change. No new test is needed beyond confirming the build still compiles and the listener wiring behaves as before.